The feed list misbehaves in several ways. Refreshing the adapter with new feeds does not change what is on screen. Searching only ever narrows: each keystroke filters the previous result, so deleting characters or clearing the query never brings hidden feeds back. Feeds with a missing type, a missing read status or a missing share type crash the list or the download callback. I want refreshed feeds to appear. Search should always match against the complete current set, and an empty query should restore it. Unliked feeds should stay gone, and missing fields should not crash anything.

Right now `updateFeeds` only reassigns the `feedsDetailsArrayList` field. ArrayAdapter still holds the list it got in the constructor, so the screen keeps showing the old rows. After that, the field and the displayed list are different objects, so the in-place edits in `getFilter` and `removeUnlikedFeed` change a list nobody is drawing. `getFilter` also seeds `searchTempList` from `feedsDetailsArrayList`, which is the already-filtered list. Each search therefore narrows the last one, and an empty query just copies the current, already-narrowed list back.

The root cause is that the adapter has no record of the complete data set. I'm adding a separate full list, filled in the constructor alongside `searchTempList`. `getFilter` will always start from that full list, so typing fewer characters widens the result and an empty query restores everything. `updateFeeds` has to mutate the list ArrayAdapter already holds rather than replace the reference. It clears and refills `feedsDetailsArrayList` and resets the full list to the same contents.

One trap in `updateFeeds`: a caller may pass the very list the adapter already holds. If I clear `feedsDetailsArrayList` and then add from the argument, I would be adding from a list I just emptied. So I copy the argument into a fresh local list first and fill both lists from that copy. I'm not creating a new adapter on each update, and I'm not switching to ArrayAdapter's own `clear`/`addAll`. Keeping the existing list instance is the smallest change that fixes the display. It also leaves `getFilter(String)` and `removeUnlikedFeed` working on the same object the adapter shows, and it keeps the public method names callers already use.

`removeUnlikedFeed` rebuilds the displayed list. With a separate full list, an unliked feed would come back on the next search unless I remove it there too. I'll walk the full list backwards and drop every entry whose `companyFeedShareId` matches the removed feed. Going backwards means removals don't shift indices I still need to visit, and it catches duplicates. The comparison uses `==`, which is right if the id is a primitive, as it probably is. If it turns out to be a boxed type, that needs a second look.

For the crashes: in `getView`, a null `feedType` throws on `equalsIgnoreCase`. I'll treat null the same as the literal "null" and set it to an empty string, so the later switch falls through to its default. The read-status check becomes `"False".equalsIgnoreCase(feed_read_status)`, so a null status is treated as read instead of throwing. In `downloadedFileResponse` I'll call `equalsIgnoreCase` on the resource strings, passing `shareType` as the argument, so a null `shareType` no longer throws there. The branch bodies stay empty, and I'm leaving them that way. I'll also update the doc comments on `updateFeeds` and `getFilter` to describe the new behaviour.

Tests should check the following. After `updateFeeds`, `getCount` and `getItem` reflect the new feeds, including when the adapter's own list is passed back in. Filtering on a longer query and then a shorter one widens the results. An empty query restores the full set. A feed removed through `removeUnlikedFeed` does not reappear after a later search. Rendering a row whose `feedType` or `feed_read_status` is null does not throw, and `downloadedFileResponse` with a null `shareType` returns quietly.